The timetable tests skip how the app really gets its stations. They write stations straight into storage and then open the tabs. So they never check that the stations arrive once the connection is up, after the app's own start-up work stores them. The round-trip and one-way tests should go through that real path. They should also check that the visible text names the full route and the car's seat class.

Right now roundTripShowsTrainsThereAndBack calls SearchScreens.seedStations() before opening the tabs. That puts the station list in place by hand, so the test passes even if the start's work never fetches or stores stations once the network is available. The shared booking helper in another file already drops seeding. There, tabsController opens the tabs through the welcome screen (or the login screen) and then calls SearchScreens.connectionComesUp on the tabs. I want this test to follow the same path, so I call connectionComesUp(tabs) right after openTabs() instead of seeding first.

With real station data, a bare "Minsk" prefix may match more than one station. So I narrow the departure pick to "Minsk-Pas", the same string the booking helper uses in findTimetable. Because the stations now come from the app's own data, I also want the assertions to prove that the full names reached the screen. The 703Б row should contain "Minsk-Passazhirsky - Brest-Tsentralny" next to the seat class, seat count and fare. The car-choice screen should show "Seated" as well as the car number and its seats. Whether openTabs itself still seeds anything, or goes through the welcome screen, needs a look in SearchScreens. If it still seeds, the test would prove nothing new.